The snap-offset effect declares its animation target as a theme context, not as the ruler's scroll state. It also names its cleanup method `a()`, not `dispose()`. So it does not line up with the scroll animation it launches or with the `DisposableEffectResult` contract it implements. The effect should hold the ruler's scrollable state, so the snap runs against the real scroll target and is cleaned up when disposed.

`SnapOffsetEffect` implements what is probably Compose's `DisposableEffectResult`. It stores the flag, the offset state, a float, a `CoroutineScope` and an `animatable` typed as `ThemeContext`. Its cleanup sits in a method called `a()`. On disposal it clears the flag and launches a `RulerScrollAnimation`, and the last argument depends on `kind`. That animation scrolls a `ScrollableState` by a distance, so `ThemeContext` is the wrong type to hand it. The method name also doesn't match the interface's `dispose()`, so the compose runtime probably never calls it.

I'll retype the field and the constructor parameter to `androidx.compose.foundation.gestures.ScrollableState` and rename `a()` to `dispose()`, keeping the switch body as it is. Callers that build the effect have to pass the scroll state. `BooleanProvider` is being moved to `ScrollableState` and `isScrollInProgress()` along with it. `RulerScrollAnimation` gains a four-argument constructor taking the target, the distance, a continuation and the variant. I still need to check that the call in `dispose()` resolves to that constructor. A test should confirm that disposing with the flag set clears it and scrolls the state, once with `kind` 0 and once with another value.